Many device tests each carry their own copy of the same driver script that logs a seeded user in and agrees to the community policy. When the login flow changes, every copy must be edited by hand, and they have already started to drift apart. The tests should share one login sequence.

In UpgradeAppJobTest, the launch helper seeds the backend with a chosen minimumVersionCode. It then runs a hand-written script: tap Login, type the parent@example.com email and password1, tap Login with Email, wait, tap Agree, wait, and finally show. Other job tests repeat the same block, mostly for dana@example.com. Some of them differ only in the last wait or a trailing step such as back. I'm putting the sequence in one driver-level function that takes the email and defaults to Dana. A parent variant and a sitter variant both call a private login, so each caller says which role it means. Here the call passes parent@example.com explicitly, and "show" is appended after a newline.

Scripts are joined by plain string concatenation. Each appended step therefore needs its own leading newline, and the login text must not end with one. Pat lands on a review prompt after login, so any caller that needs a clean screen still adds its own steps. The upgrade assertions themselves stay as they are. A run should confirm the output still reflects the seeded minimumVersionCode, the same as before the change.